The tag input dialog in SpecificationLabelActivity names its EditText `inputServer`, which has nothing to do with servers and misleads readers. The same name appears in the sibling tag activity. Both should describe what the field holds, with no change in behaviour.

In showEditDialog(TagFlowLayout), the EditText that collects a new tag value is called `inputServer`. It is set as the AlertDialog's view, and the positive button's listener reads its text into `content`. If the text is non-empty, it is appended to skuAttrsBean's attr_values. The name has nothing to do with servers. It probably comes from a copied snippet, and it makes the code harder to follow. I'll rename it to `tagInput` in both the declaration and the listener. The dialog title, the button handling, the empty check and the insertion logic stay as they are.

SpecificationTagActivity has the same dialog with the same `inputServer` name, so I'll rename it there too for consistency. Its duplicate-name loop variable `mData` reads like a member field, so I'll rename that to `skuAttr`. These are purely local renames, so no tests change. A compile and a quick manual add-tag check should be enough.